Several screen tests each carry their own loop to check that tab words read whole, and the loops disagree. SettingsTest only counts lines, InvoiceListTest also checks for ellipsis, and other tests use a looser helper. A tab could look cut in one place and pass the test. One shared, consistent check for "tab reads whole" is wanted across these tests.

Right now SettingsTest walks every tab of tabLayoutSetting and asserts that each custom-view TextView has exactly one line. That catches "Subcontracting" being broken in two. It misses a word squeezed onto one line but ellipsized. The estimates and invoices tests also check getEllipsisCount(0), and the interior and PPF tests call AppTestSupport.readsWhole. So the same promise is checked three different ways. Changing it means editing each copy.

I'm putting the check in ScreensTestSupport, next to assertShowsSelected, as assertTabsReadWhole(TabLayout). Every tab test then calls that one method. In SettingsTest that is one call plus the import. I'm not widening AppTestSupport.readsWhole, because the check is about TabLayout tabs and their custom views, which is where assertShowsSelected already lives. The helper should walk tabs.getTabCount() rather than a fixed count, and name the failing word in its message. The test to watch is the settings one at phone size. It must still fail if "Subcontracting" wraps, and now also if it is cut.